On the invitation screen for an introduction that has become a match, tapping the message option does nothing useful. A progress dialog appears and never goes away, and no chat opens. The user is left stuck on a spinner. The message action should open a one-to-one chat with the matched person, and the spinner should always be dismissed, even when opening the chat fails.

Right now `openChat(int userIds)` shows the `pd` progress dialog and builds an `occupantsList` holding a single `QBUser` for the given chat id, then returns. Its own doc comment admits that nothing dismisses the dialog. So the occupant list is never used, no dialog gets created and no chat screen opens. The progress dialog stays up indefinitely. The missing piece is the actual call that creates the one-to-one QuickBlox dialog and then navigates.

Since the occupant list is already prepared, I'll pass it to `ChatHelper.getInstance().createDialogWithSelectedUsers` with an empty name and a `QBEntityCallback<QBChatDialog>`. On success I dismiss `pd` and launch `ChatActivity.startForResult` with the returned dialog and request code 165. On error I only dismiss `pd`, so the user is never trapped behind the spinner. Surfacing the failure message could come later. I'll update the doc comment to match and add the QuickBlox imports. The introductions test should pin down that tapping message on a matched invitation ends with `ChatActivity` started. It should also check that the spinner is gone afterwards.